The native mesh, texture and texture-level reads size their scratch arrays with bare numbers: 8 counts, 6 bounds floats, 3 buffers, 10 texture ints, 2 size ints. These sizes must match what native fills and what the decoders in StageModelJni expect. Nothing ties the two together, so one side can change and silently disagree with the other. Each of these sizes should be defined in one place and shared by both sides.

Right now JniStageModelGateway allocates IntArray(8), FloatArray(6) and arrayOfNulls(3) before nativeModelMesh. It allocates IntArray(10) before nativeModelTexture and IntArray(2) before nativeModelTextureLevel. It then passes the filled arrays to StageModelJni.mesh, texture and image. Those decoders read fixed positions, so the array lengths here are really part of their contract. If a decoder grows a field and this file keeps the old literal, the read goes out of range or silently reads wrong data. I want the lengths to come from StageModelJni next to the decoders, so the count lives once on the Kotlin side. The same cleanup is going through the renderer and effects code: bounds stride, max rank, the noise size and the effect parameter cap.

I keep the existing values exactly as they are. MESH_INTS is 8, MESH_BOUNDS_FLOATS 6, MESH_BUFFERS 3, TEXTURE_INTS 10 and IMAGE_INTS 2, so behaviour does not change. The null paths stay as they are. The native side still hardcodes its own counts, and that needs a look. A unit test should check that each decoder accepts arrays of exactly these constant sizes. Ideally it should also check that it reads no index at or past them.